The Robolectric tests can log in and reach the home tabs. They cannot yet check that tapping a button or row on the profile or school tabs opens the right page with the right title. Page-opening tests are wanted for both tabs. They need a shared way to follow a tap through to the started activity.

Today AppTest gives subclasses launch and login, which bring a test to EducationActivity_New, but nothing past that. Checking that a button opens a page takes the same few steps each time. Click the view, take the next started Intent from the shadow activity, confirm its target class, then build that page from the very Intent so it sees the extras the app passed, such as the title. The personal-tab and study-tab tests need this for many buttons, so I'm putting it in AppTest as a generic tap(from, id, page) that returns the page already set up. I'm also adding a small title(page) that reads the TextView at R.id.title.

I assert the component class name against page.getName() before building anything. That way a wrong target fails clearly, not deep inside setup. If nothing was started, the Intent is null and the test fails on that null. That is enough for these tests, where a missing start should fail anyway. The assertEquals import is needed.